Generated binding classes bind logos and badge images through `ImageBindingAdapter.setImageUrl`. That name hides the fact that the adapter also applies theme tinting. Every binding site should call the renamed, theme-aware entry point, so image binding behaves and reads the same across the app.

Right now `ParticipantRowBinding` imports `app.ui.binding.ImageBindingAdapter` and calls `setImageUrl` twice when `(dirtyFlags & 5) != 0`. One call binds `logoImage` with `logoText`, the other binds `badgeImage` with `footerText`. Both pass a theme attribute value (2130969351 and 2130969358) and otherwise default arguments. The adapter method is becoming `bindIconWithTheme` with the same ten-argument shape, so each call site has to move to it. The same update is needed in the search, match-row, prediction, drawer and video bindings. Some of those files need other fixes too, such as the `DrawableResolver` import moving to the `resources` package.

I'll drop the import and write the fully qualified `app.ui.binding.ImageBindingAdapter.bindIconWithTheme`. This rules out a clash with another `ImageBindingAdapter`, though whether one exists still needs a look. The arguments stay exactly as they are, including the odd pairing of `logoText` and `footerText` as sources, so behavior should be unchanged. A test should check that both views still load their URL with the same theme attribute when the flags match.